BaseClient in the base library does not compile. It calls a toast helper by a class name that the utils package no longer exposes under that name, and it calls methods on CompositeDisposable and Fragment that do not exist, including compositeDisposable.Wwwwww…(), Wwwwww…(disposable) and Fragment.j(). This breaks the network error toasts, disposable tracking, and resolving the hosting activity from a Fragment owner. The same broken toast helper and RxJava call names also appear in other modules. The file should build again and keep its existing behaviour, using the real library APIs and the current toast helper class.

BaseClient shows a toast on network failures. It uses the exception message when there is one and otherwise falls back to R.string.base_net_error. It also offers static showToast helpers, holds a CompositeDisposable, and works out a FragmentActivity from whatever LifecycleOwner it is bound to: an Activity, a Fragment or a Scene. None of this compiles. The toast calls go through ToastUtil, but the helper the other modules are moving to is ToastUtils, which has the same showToast and showToastRes entry points. The disposable calls use unclear names made only of W's that do not exist on CompositeDisposable. The Fragment branch calls j(), which is not a real Fragment method.

The fix is to point each call at the real API while keeping what it is meant to do. clearDisposables should empty the container with clear(), not dispose(). That keeps the composite reusable, so later calls to the add path still work after a clear. The add path should call add(disposable) after its existing lazy null check. The Fragment branch should use getActivity(), to match the Scene branch next to it. That can return null for a detached fragment. The code already allows activity to stay null when no branch matches, but the code that uses it afterwards still needs a look to see how it handles null. The import moves from ToastUtil to ToastUtils, and every showToast and showToastRes call moves with it, with the same arguments.

Other modules need the same rename: the chat page, login, bind-phone, ucenter and question screens. The chat page also switches RxSchedulers to SchedulerUtils and uses compose and as in place of the W names, and some pages pick up other import fixes. That work belongs to those files. A test should check three things. When there is no message, the fallback toast shows base_net_error. A Fragment owner resolves to its host activity. Adding a disposable after clearDisposables() still works.